The SMS verification step of phone registration refers to its layout, views, strings and resend-button background by bare integer literals. Nobody reading the fragment can tell which tip text, resend label or layout it uses. If the resource table is regenerated, which happens whenever resources are added or removed, those numbers can point at the wrong view or string, or at nothing, without any compile error. The fragment should name every resource it uses symbolically, so the compiler tracks them and a reader can see what each one is. Its on-screen behaviour should stay the same.

Right now the fragment binds five views through @BindView with literal ids, returns a literal from getLayoutId, and passes literals to ScreenUtils.getString for the resend label and the tip prefix, and to setBackgroundResource when the countdown finishes. Each number only works while the generated resource table happens to assign that exact value. Adding any resource can shift it. The result is a wrong string on screen, a ClassCastException in binding, or the required-view failure that findRequiredView throws at bind time, and none of this shows up until runtime.

The fix is to swap each literal for its R constant: R.id.text_view_tips, edit_text_phone_verify, progress_bar, tv_tip and btn_resend; R.layout.fragment_register_phone_sms_verify_2; R.string.register_phone_sms_verify_btn_resend and register_phone_sms_verify_text; and R.drawable.shap_guide_small_cornor_bg. That needs an import of com.pelrotia.pott.R. Annotation arguments must be compile-time constants, so this probably only works because this module's R fields are final. I should confirm that before relying on it. I could look up names at runtime with getIdentifier, but that loses compile-time checking and is slower, so R constants are the right choice.

The companion RegisterPhoneSMSVerifyFragment_ViewBinding has to switch the same way. It covers the same five views, plus the click target register_phone_sms_verify_view and the dialog strings. If it keeps its own literals, the binder and the annotations can disagree. The other files with literals get the same treatment. The countdown logic stays as it is: onTick shows whole seconds by integer division and never changes clickability, and onFinish restores the label, the background and clickability. The tip text still concatenates the string resource into the MessageFormat pattern, so quotes or braces in that resource are still parsed as format syntax. This change doesn't touch that.

A test should check three things. The fragment inflates and binds all five views without the required-view exception. The tip reads the resource text followed by "+countryCode mobile". During the countdown the resend button shows the resend label with the seconds in parentheses, and after it finishes it shows the plain label, becomes clickable again, and gets the rounded background.